The debug logger that the radio bias filter reports to does not fit its callers. They have nowhere to record the average residual of a bias round, and the lazy singleton and last-entry lookup depend on helpers whose names are unclear. Bias rounds should record that average on the current filter entry only while logging is on. Callers also need a simple way to write tagged debug lines under the same switch.

Right now `instanceLazy` has an unclear type `hh` and is built through an unclear `jh.a`. `getLatestEntry` reads the last element of `data` through an unclear `k6_2.f`. I'm replacing these with `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `CollectionsKt.last`, so the singleton and the entry lookup depend on plain Kotlin library calls. `RadioLikelihoodCalculator` wants to record `stats.getAverageValue()` after each update. It currently reaches the logger through `Companion.getInstanceLazy()` and calls bias-logging methods under other names. I'll point it at `Companion.getInstance()` and at the names this class probably already has: `setFilterB`, `setKAndL` and `setFilterA`. Those should be checked.

For the average, I'm adding a method that writes it into the latest entry's `B` field, but only when `enabled` is set. This matches the guard the other setters probably use. One edge case: `CollectionsKt.last` throws on an empty list. If logging is enabled before any entry has been created, this write fails rather than being silently skipped, so I need to confirm that an entry always exists first. I'm also adding a companion `log(tag, message)` that calls `Log.d` only when `isEnabled()`. Tests should check three things: no entry changes while logging is disabled, the latest entry's `B` equals the passed average when logging is enabled, and `getInstance` keeps returning the same logger.